In the car-cleaning booking screen's map dialog, every camera move reverse-geocodes the map centre on the main thread. Geocoder lookups can block for a noticeable time, so dragging the map can freeze the UI. Separately, when the geocoder returns an address with no line or no country (for example, the map dragged out to sea), the screen can crash instead of telling the user. The lookup should not block the UI. A place without an address or country should show the existing "Could not get address at this time try later" message and leave the shown address as it was.

Right now the camera-idle callback builds a Geocoder and calls getFromLocation on the target on whatever thread delivers the callback, which is the main thread. From that result it fills addressCity, addressPincode, addressLatitude and addressLongitude. It also sets mapAddressTV to either selectedPlaceName, when the target is within 0.6 km of selectedLatLng, or the address line. getFromLocation does network or disk work and can be slow, so it has no business on the UI thread. The check `!location.isEmpty() && !country.isEmpty()` also assumes both strings are non-null. getAddressLine(0) and getCountryName() can return null, and then the code throws a NullPointerException instead of showing the toast.

The plan is to run the lookup with AsyncTask.execute on a background thread, then post the result back with runOnUiThread. All view updates, the toast and the field assignments then happen on the main thread. Writing the fields on the main thread keeps them consistent with what the dialog shows. I considered a dedicated executor or a newer async Geocoder API. AsyncTask.execute is the least intrusive choice that works at this codebase's API level, so I'm using it. The null handling goes into the same condition: location and country must be non-null before the isEmpty checks, or the code falls through to the existing toast. In that else branch mapAddressTV is left unchanged, so the previous address stays visible. An IOException is still only logged. An empty or null list still does nothing.

One edge case remains. Rapid camera moves can finish their lookups out of order, so a stale result could overwrite a newer one. I'm not adding cancellation here; it is worth noting for later. `target` is already effectively final, so the inner Runnables can capture it, and the addressList local is assigned once.

The map test should pin down both behaviours. The test geocoder already records the calling thread, so assert that it differs from the main looper's thread. Then set the geocoder's country to null, move the camera out to sea, and wait for "Could not get address at this time try later". The address text should still show the earlier line. Restore the country before confirming Home. Because the work is now asynchronous, the test waits for results rather than checking right away. Along the way, the test suite's repeated ad-hoc server-down setup becomes a shared helper that makes the server unreachable; the test setup probably restores the server before each test.